The controller cover still calls the player library through short, opaque member names: a single-letter replay request, one-letter getters on the definition and video-data objects, and a one-letter time formatter. Sibling covers and the player are being moved onto the library's descriptive API in the same pass, and this class has to follow or it will not line up with them. Behaviour must stay exactly the same. Tapping replay hides the controls and restarts from position 0. Pause still sends the pause event. Time labels and the definition label show the same values as before.

Right now `ControllerCover` reaches into the player library through names that say nothing. `onReplayClick` hides the play/pause and replay views and then calls `h(0)`. `updateDefinitionFromSource` reads the label with `dataSource.b()` on a `Rate`. `updateTimeText` formats both values with `TimeUtil.a(...)`. The `video_data` handler calls `b()` twice in a row, and the two calls mean different things. On the `VideoData` it yields the `Rate`, and on the `Rate` it yields the display name. Since the sibling covers and `LFPlayer` are moving to `requestReplay`, `getRateName`, `getRate` and `TimeUtil.getTime`, this class has to use the same API.

I'll map each call one for one: `h(0)` to `requestReplay(0)`, `Rate.b()` to `getRateName()`, `VideoData.b()` to `getRate()`, and `TimeUtil.a` to `TimeUtil.getTime`. The `video_data` handler is the spot to be careful. A blind search-and-replace of `b()` would give the wrong result there, so I'll translate each call by the type it is made on. `ControllerCover2` does the same replay and time-text mapping, which backs up the translation.

The private `requestPause` helper becomes `sendPauseRequest`. Its body stays the same: it notifies event 20010 and updates the play/pause icon to false. `togglePlayPause` and `togglePlayback` both call it, so both call sites change. The reason for the rename is probably that, with readable names, the base cover offers or will offer a `requestPause` of its own next to `requestResume`, and a private method with that name would be confusing or could collide. I'd rather keep the helper under its own name than remove it, because it also updates the icon.

The replay container's click listener moves from `ReplayClickListener.create(this)` to `ClickForwarderSecondary.create(this)`. I still need to confirm that this forwarder sends the click on to `onReplayClick` on this cover. If it routes anywhere else, replay silently stops working. The other listeners stay as they are. Beyond this class, other covers such as `DefinitionCover` and `GestureCover` are being moved to the same API alongside it. I still need to check that nothing else in the project calls the old single-letter members.

A test should pin down the following:
- Clicking the replay container hides both views and issues a replay at position 0.
- Toggling while playing sends event 20010 and sets the icon to the non-playing state.
- Toggling while paused resumes and sets the playing icon.
- `updateTimeText` writes the formatted current and total times into the right labels.
- A `video_data` bundle whose `VideoData` holds a `Rate` sets the definition text to that rate's name.
- A `video_data` bundle with a null rate leaves the definition text alone.
- An empty rate name from `getCurrentDefinition` does not overwrite the label.